The score inquiry test relies on fixed sleeps while the stub server answers. It asserts the course list right after opening the screen, and again about a second after tapping "全部课程". This makes the test flaky on slow runs. It should wait until the expected scores actually appear.

Today the test opens ScoreInquiryActivity through MineRun.open and reads AppRun.texts straight away, expecting "5.0分" and the other fields of the first course. That only works if the stub response has already been rendered. After clicking "全部课程" it calls AppRun.settle(1000) and then checks for "英语（二）" and "50.3分". A fixed sleep is either too short on a loaded machine or wastes time on a fast one. The other mine tests are moving to the same polling approach, so I'll keep this one consistent.

I'll use MineRun.until with a condition on the visible texts. Before the first assertion it waits for "5.0分". In place of the settle it waits for "50.3分". One marker per state is enough, because the containsAll assertions right after it still check the full set of fields. I'd expect until to give up after a bounded wait so that a broken screen still fails instead of hanging, but I should confirm that.